The payment-method helpers choose card images, titles and subtitles by switching on bare numbers (2, 0, 1) returned by the card validator and on long GUID strings for payment types. Nobody reading them can tell which branch handles Visa, bank accounts or transfers without looking the values up, and the validator result is stored in a variable called `isValidCard`, which suggests a yes/no answer rather than a card brand. I want these helpers to read clearly in terms of card brands and payment-method types, with exactly the same results for every input.

Today the card helpers call `cardValidator.validate(firstFourDigits)` and switch on the integer result. Case 2 selects the American Express drawable, 0 selects Visa and 1 selects Mastercard. Any other value reaches default, so the image stays 0. The card text helper does the same, and all three brand branches build the card type text followed by the last four digits in parentheses. The payment-method helpers lower-case `paymentMethod.getType()` and switch on raw GUID literals plus the literal "null_payment_method" to pick an image, subtitle or title. A card type defers to the card helpers. VIAT gets the dispositivo drawable, its subtitle string and the card number as title. A bank account gets the bank-entity label plus the bank name, and a masked account number as title. Transfer and no-payment-method have their own title strings.

The problem is readability, not behaviour. The same five GUIDs are repeated across three switches, and it is easy to mistype one or confuse the no-payment-method and transfer GUIDs, which differ only in their first segment. The integer brand codes have only the comment above the first switch to explain them. The variable name `isValidCard` is also misleading, because the value is a brand code. So I rename it `cardBrand` in both card helpers.

Rather than adding new local constants or an enum in this class, I point the case labels at the names the owning classes already provide. The brand codes belong to `CardValidator`, because its `validate` produces them, and the type identifiers belong to `PaymentMethod`. Using `CardValidator.AMEX`, `VISA` and `MASTERCARD` and `PaymentMethod.CARD_ID`, `VIAT_ID`, `NO_PAYMENT_METHOD_TYPE`, `TRANSFERENCE_PAYMENT_TYPE`, `BANK_ACCOUNT_ID` and `NULL_PAYMENT` keeps one definition per value. An enum would mean changing `validate` and the model's type field, which is a larger change than this needs.

I still need to check several things in those classes. Each constant must be a compile-time constant (static final with a literal initializer), or the case labels will not compile. Each must hold exactly the value it replaces: 2, 0 and 1 for the brands, and the exact GUIDs and "null_payment_method" for the types. Because the switches run on the lower-cased type, the string constants must be lower case, or those branches silently fall through to default. The four empty cases in the image switch and the three in the subtitle switch stay empty, so their results do not change. The comment above the brand switch still lists the numeric codes. That is acceptable, but I may reword it to use the brand names.

Edge cases do not change. A null payment method or null type still leaves `type` at whatever it was set to before the switch, and so it reaches default. The literal "null_payment_method" type still gets the undefined-payment-method text. The card-number length handling before `substring(0, 4)` is untouched, as is the last-four extraction. Nothing else in this class needs to change, and no other file should need to change if the constants exist as expected.

Tests should pin down the mapping itself, so a wrong constant value shows up. For each brand code the image and text helpers should return the right drawable and the "type (last four)" text, and an unrecognised code should give 0. For each payment type the image, subtitle and title helpers should give today's results. Those tests should include a type in mixed or upper case, to confirm the lower-casing still matches the constants. They should also cover the "null_payment_method" title and a bank account shorter than four characters giving a null title.